The full-text export for folders and cabinets lacks the dmftfolders section that lists each folder and its ancestor ids. A folder also should not go through the sysobject content export. Folders need their own export output so the index can place them in the folder hierarchy.

DfFolder extends DfSysObject. A sysobject's export goes through DfFtContentExporter, which writes the object's attributes, runs DfFtFolderExporter for the folder element, and then picks the contents to index. A folder has no meaningful content to index, so it needs an exporter that stops after the attributes and the dmftfolders element. DfFtFolderExporter already builds that element, including ancestors for folders and cabinets. It needs to be public and to implement IIndexingExporter, and it needs an export(ILiteType) method that writes the attributes through DfFtPersistentObjectExporter and then the folders element under the document root.

So in DfFolder I override getIndexExporter and return a DfFtFolderExporter. I cast the context to IDfFtExportContextInternal, the same cast the sysobject override uses. It is probably worth checking whether cabinets inherit this through DfFolder. A test should export a folder and assert three things: the attributes are present, dmftfolders lists its folders and ancestors, and there is no dmftcontents element.